The computer player misjudges some five-card hands. At the easy and normal levels it cannot answer a four of a kind with a higher four of a kind it holds. When a full house has its pair below its triple, the wrong cards are treated as the pair. The AI should find and play every legal higher hand it holds. A following player given a low four of a kind to beat should answer with a four of a kind that ranks above it. Otherwise the AI passes or breaks up hands it should keep.

The hand search in ComputerPlayer runs nested loops over c, d and e. It carries flags (flush, straight, pairA, pairB) that narrow as each card is added. For pairB, the levels that add subSet[2] and subSet[3] only clear the flag when the high rank differs from subSet[1]. On a match they change nothing, so countB and otherB miss those cards. Probably this is why a four of a kind, or a full house whose group starts at card 1, is not counted right. I'll have those two levels update the counters on a match, counting into otherB once countB is 1 and into countB otherwise. That gives them the same bookkeeping as the other groups rather than a new check later.

For a full house, the flagging always marks bestSet[3] and bestSet[4] as the pair. That holds only when the triple comes first. When bestSet[2] has a different rank from bestSet[0], the pair sits at 0 and 1, and the old code flagged two cards of the triple. I'll pick the start index from that rank compare and keep the rule that flags only cards whose highest flag is at most 3.

In the later selection code, okay starts false, and the loop over sub seems only to test whether a card has a flag above 2. So probably that branch never accepts a set. Starting it at true lets a set pass unless one of its cards is tied to something better. I still need to confirm the loop body only ever clears okay. A test should give a follower lowHand() against four threes with a kicker at levels 0 and 1. It should assert that the answer classifies as 7 and that compareHands ranks it above the lead.